The mono fare screen no longer compiles against the updated shared pieces it relies on: the base fragment, the session store, the mono search view model and the binding for its two station text fields. These now expose state as Kotlin properties rather than getter/setter methods, one view-model field is spelled differently, and the text fields report nullable text. The screen should build again and behave as before: cursor placement after clearing a station, upper-case station names, the reset interstitial counter on back, and keyboard-state tracking. The deprecated upper-casing call should also go.

Today the mono fare fragment talks to its collaborators in Java style. It calls setKeyBoardOpen(true/false) from the keyboard observer and session.setGetInterstitialAdCountSearchTrainListScreen(0) before showing the interstitial on back. It posts towards-station lists to searchMonoViewModel.monotowardsStationsList. It reads txtStartingFrom.text.length and txtEndingFrom.text.length as if text were non-null. The shared types have probably been reshaped into Kotlin classes with properties. The sibling fragments already use isKeyBoardOpen, and MonoFareDetailFragment calls the view model's monoFare as a property. So these call sites either no longer resolve or no longer type-check, and the file has to follow.

The fix is mostly mechanical and I want to keep it that way. The keyboard observer assigns isKeyBoardOpen directly. The session counter becomes a property assignment, getInterstitialAdCountSearchTrainListScreen = 0. The odd "get" prefix inside that property name is awkward, but renaming it would touch every other screen that uses the session, so I keep the name the session exposes. The towards list goes to MonotowardsStationsList, the spelling the view model now uses. The upper-case capital is unusual, and I'll match it rather than rename it here. For the text fields, the getter is now nullable. I use text!!.length rather than a safe call with a fallback. These fields are bound views, and in the clear handlers they have just been emptied, so text should never be null. A crash would expose a real bug better than silently putting the cursor at 0.

Station names move from toUpperCase() to uppercase(). That changes more than the spelling. toUpperCase() uses the default locale, while uppercase() is locale-invariant. On a device set to a locale like Turkish, a name containing "i" would previously have upper-cased to a dotted capital and now becomes a plain "I". Only the displayed text is affected. The comments say selectedSourceStation and the id lookup use the stored name, not the upper-cased one, so the database lookups don't depend on this. I think the invariant form is more correct for station labels anyway.

Other screens need the same treatment, and several already have it. MetroFareFragment and AmenitiesDashboardFragment now call setKeyboardTriggerBehavior(...) instead of assigning the field, and MonoFareDetailFragment uses isKeyBoardOpen. The remaining screens using the old getters still need a look, including any other readers of the renamed towards-station list. This fragment only observes the existing keyboardTriggerBehavior and never assigns it, so the setter change doesn't reach it.

A test should check four things. First, clearing the source or destination leaves the cursor at the end of the field without crashing. Second, picking a station shows its name upper-cased while the stored selection keeps its original case. Third, back with a loaded interstitial resets the counter to 0 before showing the ad. Fourth, OPEN and CLOSED keyboard statuses flip isKeyBoardOpen while any other status leaves it unchanged.